The plugin keeps each player's lava count as a top-level entry in the config, keyed only by the player's name, in the same place as settings like "lavalimit" and "usejail". This clutters the config and lets a player name clash with a setting key. Counts should live in their own section, apart from the settings. Also, placing lava should not crash for a player whose count was never set.

Right now the two player event handlers write getConfig().set(name, 0) at the config root. setLava reads the same root key and casts it to Integer, then writes the count plus one. isLavaGrief reads that key and compares it with "lavalimit" and "usejail.lavalimitforjailing". After a jail it resets the count to 0 when resetcountafterjail is true. Because the counts sit beside the settings, the saved file mixes player names with configuration. A player whose name matches a setting key such as "lavalimit" would overwrite that setting. In setLava, if a player was never written by the handlers, get returns null and unboxing it throws.

I am moving every count under a "players." prefix, so each player becomes a child of one section. I prefer this to checking names against a list of reserved keys, because the section keeps the two kinds of data apart by design and needs no upkeep as settings are added. All places that touch the key have to change together: both handlers, the read and write in setLava, the read in isLavaGrief, and the reset after jailing. If I miss one, reads and writes land on different keys. In setLava I use get with a default of 0, so an unseen player starts counting instead of crashing. The bundled default config probably needs a matching "players" section, so that needs a look.

A test should pin down a few things. After a join event, "players.<name>" is 0 and no root key with the player's name exists. Each setLava call raises the count under that path by one. The jail reset clears the count under that path. A player with no entry can trigger setLava without an exception.